The riding data screen crashes while loading chart data. This happens when the summary entry already has info and a newly fetched batch's last entry has none. Instead of crashing, the screen should keep the existing totals unchanged for that batch and go on displaying data. Riders with incomplete records should still see their history.

In handler_on_get_data, the fragment keeps a running summary in the first element of its own ridingChartAdapterDatas list. If that summary has no info bean yet, the code takes the info bean from the last element of the incoming batch, at index ridingChartAdapterDatas_size - 1. Otherwise it adds that incoming bean's time, num, distance and so on onto the summary. The else branch calls getInfoBean().getTime() on the incoming element without checking it. When that last element carries no info bean, this throws a NullPointerException. The first branch tolerates the same case, because assigning null just leaves the summary empty.

The smallest fix is to turn the else into an else-if that runs the accumulation only when the incoming last element's info bean is non-null. A null batch bean then contributes nothing and the summary stays as it was. I prefer this to substituting a zeroed bean, because skipping the batch is exactly what adding zeros would do, and no new objects are needed. Other things still need a look: whether an empty batch (size 0) can reach this method, which would fail on the index, and whether the fragment's own list can be empty before get(0). A test should feed a batch whose last info bean is null after the summary is populated and check that the totals are unchanged and nothing throws.